Picking a widget from the "Add widget" sheet drops it straight onto the first free place and closes the picker. The user never sees where it will go, and a full page only shows a message. A picked widget should instead wait in a placement step on the page Home shows. From there the user confirms it, or sees clearly that there's no room and goes back to the list.

Right now WidgetScreens.placeWidget does all the work in one tap. It takes the SetupState and a built-in id, finds the first free spot for the span on the page, and either stores the placement and clears the route, or leaves the picker open with "There isn't room for this size…". WidgetRulesTest exercises that path directly. It calls placeWidget on a full page, checks the message and that widgetPlacements still has 3 entries, then places on page 1 and expects an empty route. The picker is being reworked so a tap or drag hands the widget to onBuiltIn or onProvider. Those find a place and stage it in state.pending, and the picker then shows a placement step with its own "Ready to place" or "No room here" state and its own wording. That makes the old direct call and its message text obsolete.

So I'm dropping that block from the slot-rule test. The pure findPlacement assertions above it stay. The full-page behaviour belongs at the UI level now, in WidgetJobsTest. There, a full home has to show "No room here", refuse the place with "There isn't room there…", leave slot 3 empty, and return to the catalog when the user chooses to leave the position empty. A second test checks that a picked Date lands beside Mail on page 2.